The dependency graph refers to the HTTP client and crash reporter by opaque type names, `h.x` and `com.google.firebase.crashlytics.c_2`. These do not match the real library types. The bindings should use the proper OkHttp client and FirebaseCrashlytics types so the component reads clearly and compiles against the actual libraries.

Today the component holds `Provider<x>` for the HTTP client, imported from `h.x`, and `Provider<com.google.firebase.crashlytics.c_2>` for crash reporting. The factories that feed these fields use the same names: HttpClientFactory, CrashlyticsFactory, and the Retrofit factories that take the client. The names are unclear and do not line up with the public okhttp3 and Firebase APIs. The module methods `provideOkHttpClient` and `provideCrashlytics` probably return the real types, so every generic and signature has to agree with them.

The fix is a consistent type rename across the graph rather than adding adapters or casts. In this file that means importing `okhttp3.OkHttpClient` and retyping the `httpClientProvider` and `crashlyticsProvider` fields. The factory classes, including the Retrofit variants such as RetrofitTertiaryFactory, change in lockstep. The module signatures still need a look to confirm they match. A test should build the component and resolve the Retrofit instances and the crashlytics instance, checking that each factory returns a non-null object of the expected type.